The broadcast receiver class that OfferwallFragment and BaseActivity both use has an opaque name, c0_2, which says nothing about its role. Readers of these screens cannot tell what the receiver is for. It should carry a descriptive name at every use site, with no change in behaviour.

OfferwallFragment holds a refreshReceiver built as c0_2(this, 17), and BaseActivity builds its pushReceiver as c0_2(this, 3) for the push and step-start actions. The class is one BroadcastReceiver that switches on a mode integer, with an owner standing for whatever the mode works for. Its name is unclear and hides that role. I'm renaming the class to ActionReceiver, since it dispatches on the received action by mode. I'm also dropping "Local" from its doc comment, because nothing in the class ties it to local broadcasts. I'm keeping the same package and constructor signature. That keeps this a pure rename, and it's why I'm not splitting the class per mode, which would touch behaviour.

Every import and constructor call has to follow the rename: the fragment's refreshReceiver and BaseActivity's pushReceiver field, including its nullable type. Any other reference to c0_2 in the project still needs a search before I finish. Nothing functional should change. A build, plus a check that mode 3 and mode 17 still reach their branches in onReceive, is enough to pin that down.